The Continue/Debug command in the editor always starts a fresh debug run of the current file, even when a debug session is already stopped. When a session is paused, Continue should resume that session. It should start a new run only when there is nothing to resume.

Right now `DebugContinueAction.run()` always builds a `SaveAndExecuteFileAction` in debug mode and calls `doAction()`. That made sense when no session could stop, so there was never anything to continue. Now that the debug runs go through the Monaco pane's DAP session, a session can be paused. Continue still starts a new run, which ignores the paused one. I plan to get the current text pane and, if it is a `MonacoEditorPane`, ask it to `continueDapExecution()`. Only when that returns false, or when the pane is not Monaco at all, do I fall back to the save-and-debug-run path.

I am keeping the fallback on purpose. The same key has to start a debug run when nothing is stopped, and non-Monaco panes have no session to resume. The base class's `exec` now routes through DAP and reports a busy session. This action does not call `exec` itself: when `continueDapExecution()` returns false, the fallback does. A test should check three cases. A stopped session resumes without a new run. An idle Monaco pane starts a debug run. A plain pane still saves and runs the file.